The app-shell test harness cannot build the view models behind "My escapes" because the offer feature's dependencies are never registered in its Koin graph. The same gap exists in the feature wiring test. Tests that exercise the trips screen after sign-in need that graph to resolve.

AppShellKoin starts Koin with the core modules, useCaseKoinModule, baseKoinModule, authenticationKoinModule, communicationModule and mainKoinModule, then adds a test module with fakes for AnalyticsManager and PushProvider. Nothing supplies the offer feature's bindings. A test that asks the harness for MyEscapesViewModel probably fails at resolution, because whatever it or its use cases depend on lives in offerKoinModule. The fix is to include offerKoinModule in the module list. I place it before mainKoinModule and the test overrides so the fakes still come last. Faking each missing binding by hand would duplicate real wiring and drift from production. FeatureKoinTest has the same gap, so it needs the import and the module added to its list too.

A new test should pin the behaviour down. While signed out, the escapes view model stays LOADING after the main looper idles. After app.signIn(), it settles on SUCCESS with empty history and coming lists. A region-switch test should use the same harness to show that the wider graph still resolves. I still need to check that offerKoinModule does not clash with existing definitions.